The UTC timestamp type handlers for epoch-millisecond Long values do not store or read UTC. They store the wall-clock time of the JVM's default zone. On a server running in a zone other than UTC, a value like 1715769020000 lands in the column as local time, not 2024-05-15 10:30:20. Reading it back also depends on the zone. The handlers should write and read UTC whatever the JVM's default zone is, so that data stays consistent across machines.

Both handlers, LongObjectToUTCTimestampTypeHandler and LongToUTCTimestampTypeHandler, build a Timestamp from the millis and call setTimestamp, getTimestamp or the CallableStatement getter without a Calendar. JDBC then converts using the JVM default zone. The "UTC" in their names is therefore only true when the JVM happens to run in UTC. I could convert the millis by hand and shift by the zone offset, but that breaks around DST transitions. It is simpler and more correct to use the overloads that take a Calendar and pass a UTC one, and let the driver do the conversion. I create a new Calendar on each call instead of sharing a static one. Drivers may mutate the Calendar they are given, and a shared instance would also be touched by many threads. The factory lives as a static helper in the Long-object handler, and the primitive handler reuses it. Nulls are unaffected: getFromTimestamp still receives null from the getters as before.

The test should set the default zone to something far from UTC, such as Asia/Shanghai, and insert known millis. It should then read the raw columns as text through a plain statement. It pins that the column holds 2024-05-15 10:30:20 and 10:30:21, checks that the round trip through the mappers returns the same longs, and restores the default zone afterwards.